When the system recreates the hotel details pager, for example after a rotation or after the process is killed and restored, the pager loses the hotel it was showing. The recreated screen should show the same hotel as before, not an empty or broken pager.

Today FgHotelDetailsPager gets its hotel only through the static factory, which assigns the `_hotel` field directly on a fresh instance. When the framework recreates the fragment, it uses the no-argument constructor, so `_hotel` stays null and the pager has nothing to show. The state has to survive in the fragment's saved bundle. The factory does not use arguments, and HotelModel probably does not implement Parcelable or Serializable, so I can't just put it in a bundle directly. Serializing it to JSON with Gson and storing it as a string is the least intrusive route.

I'll write it in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null, so a fresh instance keeps the hotel from the factory. If `_hotel` is null when saving, Gson writes "null", which parses back to null, so nothing worse happens than today. A test should recreate the fragment and check that the hotel's fields match, including nested data that Gson must round-trip.